The radio tab can open a station's player when the user no longer wants it. If someone taps one station and then another in quick succession, the first tap can still open its player, so more than one player is started. And if a station is tapped while the list is still loading and the user then leaves that screen, the stale tap can open a player once the stations finally arrive. Only the station the user last tapped should open, and a screen the user has left should open nothing.

As I read the fragment's tests, a tap before the stations have loaded shows the progress view and schedules a repeating check on the main looper that opens the player once the stations appear. Stations are published through the activity-scoped RadioStationViewModel's available-stations LiveData, so they outlive any one fragment. That probably explains both problems. A pending open from the first tap is not cancelled by a second tap, and the old screen's poll or observer keeps watching shared data after the user navigates away with navigateToRadioStation, so a later setValue still starts a player. The fragment code itself still needs a close look to confirm which path fires.

I would rather have a new tap replace any pending open and tie pending work to the screen's lifetime than add a guard inside the activity. The activity-level check would still let two screens race, and the stale open lives with the screen that made it. Related fixes go in elsewhere. The repository now keeps separate dirty flags for the station map and the parent list. A refresh now replaces the cached stations rather than adding to them, so a dropped station cannot be opened from stale cache. The view model now logs and records parent-load errors instead of swallowing them.

The tests should fix two behaviours. First, clicking linear_radio1 and then linear_radio2 starts exactly one activity, with the flag extra "radio2", and nothing after it. Second, after an early tap while loading, navigating to another radio station, idling the looper, and then setting a late station list on the shared view model must start nothing.